In the registration screen, the local variable holding the stored birth date from preferences is named `birthHDate`. The stray "H" makes the name look like a typo and slows down anyone reading the birth-date handling. It should read as a plain birth date, with the behaviour left exactly as it is.

When the registration activity fills in the user, it reads `UserBirthdate` from prefs into a local called `birthHDate`. It skips the value if it is "-1" or "null". Otherwise it splits it on "/" and parses day, month and year into `user.birthDay`, `birthMonth` and `birthYear`. The "H" carries no meaning I can see. I'm renaming the local to `birthDate`, which matches the preference key and its neighbours `firstName`, `lastName`, `email` and `gender`. This is part of a wider cleanup of unclear local names across the app, such as `market` becoming `unitSystem` and `inflater2` becoming `cardInflater`.

The variable is local, so every use is inside this method: the declaration, the two sentinel checks and the `split` call. Those are all that have to change. The preference key, the sentinel strings and the parse logic stay the same. That includes the existing partial-parse behaviour, where fields parsed before a failure keep their values. A test should confirm that "7/3/1990" still yields day 7, month 3 and year 1990, and that "-1" and "null" still leave the fields untouched.